In 我的发布, deleting two rows one after the other, before the server has answered the first request, can remove the wrong row from the list. The same happens in the goods, cars and lines lists, and in the goods owner's 一键发布 history. Each confirmed delete should remove exactly the row it was started for, whatever order the replies arrive in, so the list matches what the server actually deleted.

Right now the delete click in LinesFabuAdapter passes the row's position into initDialog. On confirm, that position goes to deletLinesResponse, and when the reply comes back with repCode "000000" the success callback calls goods.remove(position). The index is captured when the row's view is built in getView. If a second delete is confirmed before the first reply arrives, the first removal shifts the list, and the second callback's index then points at a different item, or past the end. The row to remove should be identified by the Goods object itself. Passing item through initDialog into deletLinesResponse and calling goods.remove(item) removes that row whatever the earlier removals did. I could look up the index by id at reply time, but removing the object is simpler and needs no search. The list holds Goods, so remove(Object) is the overload that gets picked once the argument is typed Goods.

CarsFabuAdapter, GoodsFabuAdapter and GoodsAdapter (the history list) capture the index the same way, so they get the same treatment. A test should start with three rows, delete the first two back to back before any reply, and then check that exactly the third row remains, identified by its id.